The lost-and-found search screen hides the keyboard through a cryptically named helper, h.a, from the zcolin frame library. That makes the call hard to read and ties the screen to an unclear name. The wanted outcome is that it uses the library's readable, descriptively named utility API instead, consistent with the other screens, with behaviour unchanged.

In LoseDetailsActivity, onClick resets pageNo to 1 so a new search starts from page 1. It then calls h.a(this, zedClear), which is imported from com.zcolin.frame.d. From context it probably hides the soft keyboard for the search field, and after that loadData(true) runs. The name h.a says nothing about what it does. The library also offers a properly named utility for this, so the unclear import can go.

I'll replace the import with com.zcolin.frame.util.KeyBoardUtils and call hideSoftInput(this, zedClear), which keeps the same arguments and the same order: reset the page, hide the keyboard, load. PopulationDetailedActivity gets the same treatment, and its q.a toast becomes ToastUtils.show. Other screens that still use com.zcolin.frame.d probably need a look too. I should confirm that hideSoftInput takes a context and a view in that order. A manual check should confirm that tapping search closes the keyboard and reloads from page 1.